When a video fails to play and the same video is played again, the player reports an extra error that means nothing. As the error clears before the retry, collectors of the player's callbacks get a PlayerError wrapping a plain Exception with no message or cause, next to the real playback failures. Screens that show or log player errors therefore show a bogus failure on every retry. PlayerError should only ever carry a real playback error, and clearing an error should report nothing. A test should lock this down for the replay case.

Right now the player listener's onPlayerErrorChanged forwards every call to triggerCallback as a PlayerError, and when ExoPlayer passes null it substitutes a bare Exception(). ExoPlayer calls this with null when an error clears, which happens when a failed item is prepared or played again. So a retry of a broken URL yields a fake error first and then the real one. The PlayerCallback doc even warns that PlayerError may wrap a plain Exception. The fix is to emit only when the argument is non-null. I keep PlayerError's field typed as Exception rather than narrowing it to PlaybackException, so other collectors keep compiling. I update both doc comments to match: a clear sends nothing, and PlayerError wraps the player's PlaybackException. A new error still arrives through both onPlayerErrorChanged and onPlayerError, so collectors can still see it twice. I leave that alone and say so in the doc.

The test lives with the existing Robolectric jobs tests. It builds a CustomExoPlayerImpl on the test app and collects getCallbacks() on Dispatchers.Main, started UNDISPATCHED so no early emission is missed. It plays a missing .mov from the test server's base URL, then plays it again. ExoPlayer loads on its own thread while the paused main looper must be pumped. So I loop, idling the main looper in 50 ms steps with a short sleep, until the expected number of distinct PlaybackException instances arrives or a 60-second deadline passes. Counting distinct instances through a set copes with the duplicate delivery.

The assertions pin down two things. After two plays there are exactly two distinct PlaybackExceptions, which shows the replay really produced a fresh failure. No error that is not a PlaybackException ever arrives, which is the actual regression.